Several names in the app no longer say what they hold. In the medicine adapter, the log tag reads "ShopsAdapter" and the delete helper is called as if it removed a contact. Parameter names elsewhere mislead in the same way. The names should match what the code does, so logs and reading the code are not confusing.

In MedicineAdapter, TAG is "ShopsAdapter", so its log lines look like they come from the shop list. The private method that starts progress and calls deleteMedicine on the API service is named deleteContact, which is probably a leftover from copied code. The same drift shows up elsewhere. ShopSearchModel has m-prefixed getters over unprefixed fields. ApiService calls a question id newsId and the shopModel flag insulin. LoginPresenter says deviceId where the implementation takes a token. This is a rename pass only, with no change in behaviour.

In the adapter I set TAG to "MedicineAdapter" and rename the helper to deleteMedicine. It is private, so only the delete menu case calls it. The id is still read before remove(position), and notifyDataSetChanged still follows. The ShopSearchModel getter renames break callers such as ShopPresenderImpl, which I still need to update. Field keys like shop_id and shopModel stay as they are, so requests do not change. A test should confirm that deleting a row sends the same id as before and still drops that row.